The reader's sign-in prompt cannot use the social-login view model directly. It has nothing to hand a finished social sign-in result to, and it cannot observe login results under the name it uses. Users who sign in with Google, Facebook or LINE from the reader therefore cannot complete login. The prompt should be able to pass its sign-in outcome straight in and watch for the login result.

SocialLoginViewModel already has per-platform entry points that take a token: doGoogleLogin, doFacebookLogin and doLineLogin. It exposes its result stream as loginResults, with mResult as an alias for the sign-in screen. The reader's prompt receives an AuthResult from the snsauth library and observes a stream named loginResult, so it has nothing matching on this class. I'll add loginResult as another getter over the same loginResults subject. That way both screens see one stream and no second subject has to be kept in sync. I'll also add a login(AuthResult) that dispatches on the result. I considered having the prompt unpack the result itself and call the per-platform methods, but that would put platform routing in UI code.

Only an AuthSucceed carries a token. A cancelled or failed result returns early and starts nothing. Auth types other than Google, Facebook and LINE fall through and are ignored rather than throwing. The prompt's call site probably still needs checking so it uses these names. A test should confirm that each supported type reaches its matching login with the token, and that non-success results and other platforms emit nothing on loginResult.